The event-details owner provider casts to androidx.lifecycle.t0_2, an opaque type name that says nothing about what the owner must be. Its doc comment repeats the same name. Readers should see the real lifecycle type, matching the sibling providers in the same package.

OwnerProvider's s0() takes whatever the wrapped provider returns and casts it to t0_2. The doc comment says the object must be a t0_2 or the cast throws. The code itself is not broken. The trouble is that t0_2 tells the reader nothing, and the other providers in ui.eventdetails are moving to readable lifecycle names. CreationExtrasProvider and ViewModelFactoryProvider already treat the same owner as a ViewModelStoreOwner. If this class keeps the opaque import, the package stays inconsistent.

My plan is to switch the import and the cast to androidx.lifecycle.ViewModelStoreOwner, and to reword the doc comment to name that type. I will keep the cast in s0() rather than drop it, because failing on the wrong owner is the documented contract. The cast target and the returned object are unchanged, so nothing else in this file needs to move. A test should pin down two things: a ViewModelStoreOwner from the fragment provider is returned as-is, and a non-owner object makes s0() throw ClassCastException.